The week row of our calendar no longer builds against the calendar library's WeekView. Its three drawing overrides, the calendar type it imports and the base-class fields it reads all use short, unclear names. The library's documented hooks and fields have different names, so these methods do not override anything. I want the week view to keep drawing exactly as it does now, using the library's named API: the inset selected rectangle, the corner scheme dot with its label, and the two lines of day and lunar text. It should also stay consistent with the month view.

The week view extends WeekView and overrides three overloads of a method called `a`. It imports a calendar type called `b_2`. The overload that returns a boolean fills the selected cell with paint `o`. The overload that takes only x draws the scheme circle and label. The one with hasScheme and isSelected draws the day number and lunar text. It relies on inherited fields `w`, `v` and `x`, and on paints `h` through `s`. It also calls `d(calendar)` and accessors `c()`, `d()`, `e()`, `f()`, `g()` and `h()` on the calendar. What these names mean is unclear from the names alone. The meaning comes from how they are used and from the inline comment, which says that `this.x` is the text baseline.

The library's WeekView exposes onDrawSelected, onDrawScheme and onDrawText, which take its Calendar type, and fields such as mItemWidth, mItemHeight and mTextBaseLine. Against that API, the `a` overloads marked @Override fail to compile. The month view has the same problem and needs the same treatment, so the two classes keep matching.

The fix is to map each name to its role and change nothing else:
- The overloads separate by signature. The boolean-returning one with hasScheme becomes onDrawSelected, the three-argument one becomes onDrawScheme, and the five-argument one becomes onDrawText.
- `w`, `v` and the `x` field become mItemWidth, mItemHeight and mTextBaseLine. I keep the explicit `this.` so the baseline stays visibly separate from the x parameter for the cell's left edge.
- The accessors map by use. `c()` becomes getDay, `f()` getLunar, `g()` getScheme, `h()` getSchemeColor, `d()` isCurrentMonth and `e()` isCurrentDay. `d(calendar)` becomes isInRange.
- Each paint maps by the branch it serves: selected, scheme, current day, current month or other month, with separate day and lunar variants.

A thin adapter that forwards the new hooks to the old methods would avoid the renames. It would leave two sets of names to maintain, though, and nothing would be gained.

Every expression and condition stays the same. The week row has no y, so cy stays at minus a sixth of the item height, and the lunar line sits a tenth of the item height below the baseline. Both use integer division. The ternaries keep their exact structure. In the plain branch, the day number checks isCurrentDay and isCurrentMonth together with isInRange. The lunar paint requires isInRange only on the current-day test. I carry these conditions over as they are so that the rename changes no pixels, and leave any review of them for a separate change.

Besides the month view, the remaining uses of the old calendar type elsewhere in the project still need a look. Some comments in this file still describe the old shorthand, such as `this.x` as the baseline and "v / 6" and "v / 10". They are still accurate in meaning but worth updating later.

A test should pin the geometry through a recording canvas:
- With padding 12, a 150 by 100 cell at x 0 fills 12..138 by 12..88.
- With width 150, padding 12 and radius 21, the scheme circle's centre is at 127.5.
- With an item height of 120, the day text sits 20 above the baseline and the lunar text 12 below it.

It should also check which paint each branch picks for selected, scheme, current-day, current-month and other-month cells, both inside and outside the range, so that no paint mapping gets swapped.